Audit log rotation is misbehaving in several ways. When there are more archived agent log files than allowed, the file that gets deleted is not always the oldest one. A failed delete is only traced, so the "too many files" condition is never flagged. Idle writer threads stay alive far longer than the configured lifespan. When archiving fails partway, the writer thread drops the event it was writing instead of carrying on with the live file. Rotation should remove the genuinely oldest file, report failed deletes, honour the thread lifespan, and not lose events when archiving fails.

In archive, when agentLogDir holds more than maxLogFileNum-1 entries, the loop is meant to find the oldest file. It always compares element 0 against element i, and on every pass overwrites timeDifferent with whichever of the two is earlier. Only the last comparison survives, so the result is the earlier of the first and last entries, not the minimum over the list. It also judges age by parsing the suffix as a number rather than asking the file system. I plan to seed timeDifferent with the first suffix and keep it as a running candidate. On each pass I compare the lastModified of folder/fileName.timeDifferent against that of folder/fileName.agentLogDir.get(i), and I move the candidate only when the current one is newer. timeDifferent still holds a suffix, so the deletion code that builds oldestFile from it should keep working. That is worth confirming. One edge case: lastModified returns 0 for a missing file, so a file that vanishes mid-scan would look oldest. The later delete then just fails.

When that delete fails, the code only traces. I want it to set logkNumnExceedMax to true so the over-limit state is recorded. What reads that flag, and whether it is ever reset, still needs a look.

The writer-thread reaper skips a thread while currentTime - thread.getStartTime() is below DEFAULT_THREADLIFESPAN * 1000. The start time comes from Date.getTime(), so it is in milliseconds, and the constant is probably already in milliseconds as well. That would make the extra multiplication keep threads alive a thousand times too long. I will drop the factor, but I need to check the constant's definition first.

In the write path, a KLMException from archiving currently falls into the generic Exception catch and the event is lost. I will catch KLMException first and treat it as "archive did not happen and the live file was reopened". Then I re-fetch fc from fos, add the remaining bytes to size instead of resetting it, and write. If that write throws an IOException, the thread traces and returns. Tests should cover three things: an oldest file in a middle position of the list is the one deleted; a thread just past the lifespan is reaped; and an event still reaches the live file after an archive failure.